Pressing the connection refresh button while a device scan is still running starts a second scan, because nothing has been found yet. Refresh during a running scan should do nothing. The device list should also not crash when it holds an empty (ad) entry.

Today attemptScan starts a scan whenever the network is available and Constants.deviceModelArrayList is empty. Early in a scan, before any lookup has reported a device, the list is still empty. So a tap on btn_connection_refresh queues another task and calls enableProgress again. I plan to keep a per-fragment scanning flag. It is set when a scan is scheduled and cleared in onProgressUpdate when isFinished. The empty-list condition stays, so a filled list still makes refresh and a recreated view do nothing. I am not inferring "running" from the list or from the progress indicator, because the list is shared and the indicator is MainActivity state.

The adapter has a separate problem. onCreateViewHolder returns null for any type other than DEVICE_VIEW, even though the method is @NonNull, so a null list entry (AD_VIEW) would crash. I will return a holder wrapping an empty View instead. The test should hold AsyncTask work with an overridden executor, clear the shared list, click refresh, and assert that the number of queued tasks is unchanged.